The team main list adapter picks its last-page footer row and its loading row by raw numeric view-type codes. The same bare numbers are repeated in the type decision, in view-holder creation and in the bind-skip check. Nothing says what the numbers mean, and nothing ties them to the codes that other list adapters use for the same rows. A typo in any one spot would quietly inflate the wrong layout or bind data into a footer. The adapter should refer to these two row kinds by their shared, named view types, with no change in behaviour.

Right now getItemViewType returns 99999 when is_last_reached is set and the position is the final item. It returns 100002 when the position is greater than 1 and is the final item. Otherwise it maps positions 0 to 3 to the team-specific types, and everything after that to TYPE_TEAM_RECOMMEND. onCreateViewHolder switches on those same literals. It inflates layout_post_last or layout_post_loading into a DummyViewHolder. onBindViewHolder lists 99999 and 100002 next to 100000 as types that skip binding. So the literals appear three times each, and the three places must stay in sync by hand.

I want to use the named footer and loading view-type constants instead of the literals. No other file changes, so I expect VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING to already be reachable here, probably from BaseArrayAdapter. I still need to confirm that and check their values. If they equal 99999 and 100002, the change is purely cosmetic. If they differ, I have to make sure no TYPE_TEAM_* value collides with them, because switch cases in the same block must be distinct. I could define private constants inside this adapter, but that would copy values that should be shared. I leave the separate 100000 case in the bind switch alone. It is outside this change, and its meaning still needs a look.

The position logic, the layouts and the holder classes all stay exactly as they are. A test should check three things. The last position with is_last_reached set gets the footer type and a DummyViewHolder from layout_post_last. The last position past index 1 without that flag gets the loading type. Both skip binding, while the earlier positions keep their team types.